Every Robolectric test in the TV recommendations host suite repeats the same setup. Each one installs its own default uncaught-exception handler, keeps its own list of caught throwables, and fails at the end with its own assertion. Each also builds JobParameters in its own way: AppStart uses reflection, SurveyJobsTest calls the constructor, and PromoSyncJobsTest borrows AppStart's helper. The copies have already drifted apart. I want one shared way to collect the app's uncaught exceptions and to fail on them, and one shared way to build job parameters. AppStart, the job tests and the survey tests should all use it, so they behave the same and stay easy to maintain.

At present AppStart has a static jobParameters helper. It looks up the hidden JobParameters constructor by reflection and passes the job's id and extras. It declares ReflectiveOperationException and needs a string of imports: IBinder, PersistableBundle, Bundle, ClipData, Network. Its start test keeps a local ArrayList of throwables and replaces the default uncaught-exception handler with a lambda that records each throwable and prints the thread name and stack trace. At the end the test throws an AssertionError that wraps the first one. SurveyJobsTest, SurveyScreensTest and PromoSyncJobsTest each keep their own list, one a CopyOnWriteArrayList and another a synchronizedList, plus their own handler and their own @After check. PromoSyncJobsTest reaches into AppStart.jobParameters, which ties one test class to another for no good reason.

DeviceHost is the natural home for all of this. Every one of these tests already builds a DeviceHost before it creates the app. I am giving it a CopyOnWriteArrayList named uncaught, plus catchUncaught() and assertNothingUncaught(). Job threads and executors can throw while the main thread is reading the list, so a concurrent list is the right choice. jobParameters becomes a static method on DeviceHost. SurveyJobsTest already compiles against the public JobParameters constructor directly, so the reflection in AppStart isn't needed. Calling the constructor directly also removes the checked exception.

AppStart has behaviour the shared handler drops. Its handler printed the thread name and each stack trace as the failure arrived, which is useful diagnostic output from a long start-up run. The shared handler only records the throwable. To keep that output, AppStart prints every collected stack trace at the end, just before the assertion. The thread names are lost, which I accept for a shared, quiet handler. The message in AppStart's failure changes from the plural "uncaught exceptions in the app" to the shared singular text. Nothing should depend on that string, but it still needs a quick search. AppStart still prints the class of the app's own default handler before it is replaced. The call to catchUncaught() has to come after createApp, because the app installs its own handler while it starts. Every caller already follows that order.

SurveyScreensTest currently creates the host as a local in setUp. It needs a host field so that its @After method can reach assertNothingUncaught. The job test classes already keep the host in a field. After the move I will drop the imports that are no longer used in each file: Collections, CopyOnWriteArrayList, the JobParameters imports, and AppStart's reflection types.

No new test is needed. The existing suites exercise the helpers. AppStart.start, the PromoSyncJobsTest job runs and SurveyJobsTest.runSurveyJob should still start their jobs through DeviceHost.jobParameters. A test that throws on a background thread should still fail in its @After method with the first exception as the cause.